When ad initialization in GWADBox.initialize throws, the error is swallowed silently and initialization is never tried again for the rest of the process. Failures should be visible in the log, and a later call should be able to retry after an exception.

Right now initialize sets isInitialized before doing any work, so any second call returns early. The catch block is empty, so an exception during setup leaves no trace and still leaves the flag set. Ads then stay dead until restart with no hint why. The missing-config path is different: it already logs through GLog.LogError, and I keep it as a permanent no-retry, since a missing file won't appear later.

In the catch, I clear isInitialized and call printStackTrace. Clearing the flag there, rather than moving the assignment to the end of the method, keeps the early return in front of reentrant calls during the work. I also update the Javadoc, which currently says exceptions are discarded. A test should check that a throwing first call is followed by a real second attempt, and that a missing config still blocks retries.